The Teacher constructors take the full name first and the shortname second. Callers that build teachers from a short code plus a name (such as timetable parsing, where a teacher's short code appears first) have to reorder the arguments. Teacher construction should take the shortname first, followed by the name.

Right now both Teacher constructors take (name, shortname, …). The four-argument one delegates with an empty degree. Both parameters are Strings, so the compiler cannot catch a swapped call. I want shortname to come first in both constructors, with name second, and the delegation passing them through in that same order. I'm swapping parameter positions and not adding a factory or builder. It keeps the API small, and since each parameter is assigned to its field by name, the body itself needs no change beyond the delegating call.

The risk is that every existing caller still compiles and silently stores the name as the shortname. So I have to find every `new Teacher(` in the project and swap its first two arguments. A test should construct a Teacher with distinct shortname and name through both constructors. It should assert that getName and the shortname getter return the right values and that the degree is empty in the shorter form.